The media broadcast row shows stray dividers. An empty radio station string still puts a divider after the prefix. A divider before the TV network text appears even when there is no network, or nothing before it to separate it from. Dividers should only appear between pieces of content that are actually shown.

In MediaBroadcastRow, the divider after the prefix depends on `tvImageUrl != null || radioStation != null`. An empty `radioStation` string therefore counts as present and adds a divider even though no station is rendered. Further down, `TextDivider()` runs unconditionally before the `tvNetwork` block. That block only renders when `!tvNetwork.isNullOrEmpty()`, so a row with no network ends in a dangling divider. A row whose network is its only content starts with one.

I'll switch the first check to `!radioStation.isNullOrEmpty()`. I'll guard the second divider so it draws only when `tvNetwork` is non-empty and something precedes it: a TV image, a non-empty radio station, or a non-empty `prefixText`. Reusing the same `isNullOrEmpty` checks that decide rendering keeps the divider logic consistent with the content. I'm assuming the image and station blocks use those same conditions, which still needs a quick look. Tests should cover network only (no divider), empty radio station (no divider after the prefix), prefix plus network (one divider), and all fields present.